When a login fails because the service cannot be reached, and the user retries once the service is back, the app can still act on the old failure. The repository holders keep the stale exception and data from earlier calls. A retry that succeeds should open the home screen without reporting "Login failed" again, so that recovery after a network outage works.

Each MenuRepository and CartRepository endpoint has one DataOrException holder per instance, and every call returns that same holder. Each call sets loading to true and assigns data, but nothing resets exception. The class comment says a caught exception is never reset and fields from an earlier call stay visible. So after a ConnectException, a later successful call still carries the old exception. Callers that check exception probably show "Login failed" again even when the call succeeded. The reverse also happens: a failure after a success leaves the old Response in data. The fix is to clear data and exception at the start of every call, next to loading = true, in both repositories. That keeps the shared holder and avoids allocating a new one per call. The class doc and the catch comment need updating to match.

For the test, I extend the login failure case. I start MenuStubServer on the previously closed port, retry the login, and wait for "T1". I also check that the toast count does not grow. At the repository level, a test should pin three things: a failure sets only exception, a later success carries no exception, and a failure after success leaves data null.